Code that uses the password-check screen binding expects its views under other names: button, pwdInput, pwdEdit and newButton. Today the binding exposes only checkPwdBtn, checkPwdEdit and checkPwdNewBtn, so those callers fail to compile. Both sets of names should work for the same views.

CheckPwdBinding currently holds four public final fields: checkPwdBtn, checkPwdEdit, checkPwdNewBtn and toolbar. Each is set once in the constructor. Some callers probably reach for the shorter names used in other screens, which is why the login, change-password, notice and FAQ bindings are getting alias fields at the same time. The least risky fix is to add public final alias fields and assign them in the constructor to the same instances. Renaming the existing fields would break every caller that uses the current names, and the constructor signature should stay as it is so subclasses don't have to change.

The edit text needs two aliases, pwdInput and pwdEdit, both pointing at checkPwdEdit. The aliases can never drift from the originals because the fields are final and set only in the constructor. A test should build the binding and assert that button == checkPwdBtn, pwdInput == checkPwdEdit, pwdEdit == checkPwdEdit and newButton == checkPwdNewBtn, all as reference identity.